The date question view no longer compiles against the current calendar library. The library's day-click listener and day type have been replaced. Tapping a day still needs to record the chosen date as a "yyyy-MM-dd" answer, the same way as before.

Right now DateQuestionView passes an anonymous OnDayClickListener to binding.calendarEvents.setClickCell. It overrides onDayClick(year, month, dayOfMonth, CalendarDay) and builds dateText from the zero-based month plus one, padded with AppUtils.twoDigits. The calendar package now expects an AttachItemView, whose callback is onCellClick and receives a CalendarDay2, so the old listener type and method no longer match. I am switching the two imports and the anonymous class to the new types. The signature keeps the same int year, month and dayOfMonth, so the body that formats dateText stays as it is. The calendarDay argument is only renamed in type. Whether the month is still zero-based in the new callback probably needs a check in the calendar code, because the existing comment and the +1 depend on it.

DateTimeQuestionView has the same listener and needs the same switch. Its body, which combines the date with the time, also stays the same. Any other callers of setClickCell still need a look. A test should tap a day, for example month index 0, day 5 of 2024, and check that dateText becomes "2024-01-05", with zero-padding for single digits.